When the number of wallpapers is an exact multiple of the page size, the dashboard grid leaves the next arrow active on the true last page. Pressing it opens a blank page past the end. The arrow should grey out on the real last page for every total.

Both the next-button click handler in DashboardFragment and updateNavigation treat totalCount / pageSize, with integer division, as the last page index. That holds only when the total leaves a remainder or is zero. With 30 images and a page size of 9 it gives page 3, which is correct. With a total of exactly 27 or 9 it points one page too far, so the real last page still offers a next step onto an empty grid. The right bound is (totalCount - 1) / pageSize. The two checks have to stay in agreement, so I am changing both rather than adding a guard later in the loading path.

For a total of zero, Java truncates -1 / pageSize to 0, so page 0 is still treated as the last. The existing comments using 30 and 9 stay accurate under the new formula, and I am rewording the one in the click handler to match. A test should open the dashboard with an exact multiple of nine images, page to the end, and check that the next arrow is disabled there. It should also cover a total with a remainder so that it keeps its extra page.